The search result's filter lists (countries, languages and categories) are built in a roundabout way: ids are first gathered into separate sets, then turned into objects in three more loops. The code should be simpler, and the result must not change. Each country, language and category should still appear once, in the order it is first found among the publications, and publications with no value should still be skipped.

Right now the `PublicationsSearchResult` constructor goes through `newspapers.getData()`, treating null as an empty list. It skips null `country`, `language` and `category` values and puts the ids into three `LinkedHashSet`s, using `category.name` for categories. Three more loops then wrap each id in `Country`, `Language` or `Category`, using the id as both arguments. The sets only exist to remove duplicates while keeping first-seen order. I can get that in a single pass by building each object straight away and adding it to its list only when the list does not already contain an equal one. This depends on `Country`, `Language` and `Category` being equal by id. I expect they are, but I should check their `equals` before relying on it. If they are not, duplicates would slip through. I will write the assumption down in a short comment on a small generic helper that all three calls share. A linear `contains` is fine here because these lists stay small.

The same cleanup is happening in the adapters, where `SearchResultsAdapter` and `SuggestionsAdapter` now share one text-row base class. A test should check that repeated countries, languages and categories each appear once, in first-found order. It should also check that null fields are skipped and that null data gives empty lists.